Only the server tests can bring up the app's HTTP server and wait until it answers. New tests, such as the ones that drive backups both ways against a phone served from 127.0.0.1, need the same setup. Each test class should be able to start the server with one shared, reliable call.

Right now ServerTest has a @Before method named startServer. It registers with EventBus, calls ServerManager.getInstance().startServer(), then uses waitFor to poll a GET on SERVER + "/" until the response starts with "200". Any exception during polling counts as "not up yet". The new transfer test has to do the same after it sets DownloadFileManager and ServerConfig.ip/port. Copying the block again would fork the readiness check. So I'm moving it into AppTestBase as a protected startServer() next to waitFor and http, and it now catches IOException instead of Exception.

That name would clash with ServerTest's @Before method. The overriding method would be public void and throw Exception, which is wider than the base method's InterruptedException, so it wouldn't compile. I'm renaming it to serverUp. It keeps the EventBus registration, calls the shared helper, and drops its now unused ServerManager import. Things I still need to check: AppTestBase must already import IOException, and the narrower catch means a non-IO exception from http would now fail the test instead of being retried. Both the server tests and the new transfer tests should pass when they rely only on the helper to get a live server.